The game has no way to get the player's friends from the SDK. Games need the friends who also play the same game, not every linked contact. A fetched list should also be kept until it expires, so a repeat request still works while the server is down.

Today a guest can log in and the passport is kept per game through AccountStore, but the social side does not pass a friend list to the game. The server can link a guest to any number of friends. In the test, guest1 is linked to the mobile account m-100, which plays demo_game, and to weibo-77, which does not. Only m-100 should reach the game, and it should show up as 13800000100. Each friend is built from the info the server sends on it: uid, user_type, relation, nickname and avatar. If that info is missing or malformed, it becomes an empty object, and the uid falls back to the entry's id, so a bad record never breaks the list.

I cache the fetched list with an expiry rather than fetching on every request. That keeps the game's friends panel working through short outages and cuts load on the server. How long the cache lasts, and how it ties to the account, still needs a look. The tests pin down two things. First, the friend who plays the game reaches it as 13800000100. Second, after the server stops, a second request still logs the same friend a second time.